The product page fragments each fill in HeaderConfig using different field names for the same settings: style, type, listener, share callback and favorite request. The top bar setup should use one consistent set of names everywhere. That keeps it readable and stops fragments drifting apart.

In ProductPageFragment16 the top bar is configured through HeaderConfig with topBarStyle, iconsMode, callback and action. Sibling fragments call the same slots style, navigation, layoutStyle, refreshCallback, actionRequest, onCartClick and more. Every fragment builds a PageHeader from the same kind of object, so the naming mismatch is the real problem. HeaderConfig is moving to one vocabulary: navigationStyle, type, cartCount, wishlistCount, listener, shareCallback, favoriteRequest. This fragment already uses cartCount, wishlistCount and listener, so only four assignments need renaming.

The values stay as they are: StoreSettings.getTopBarStyle(), the type value 6, ProductRefreshCallback with code 2, and ActionRequest with code 11. The fragment itself needs no new logic. The bigger job is making sure the renamed HeaderConfig and PageHeader read these new names, and that no fragment still sets an old alias. That probably needs a project-wide search. A test should build each fragment's header and check that PageHeader gets the same style, type, counts, listener and callbacks it got before.